Several doc comments carry a trailing "Added for it (h26g)." note or an "(h26g)" tag. The workoutContent comment in BuildersKt is one of them. These labels mean nothing to a reader of the code and clutter the descriptions. Each comment should describe what the method is and what it delegates to, with nothing else.

The Javadoc on BuildersKt.workoutContent says it is the compiled form of app.base.ComposableLambdaWrapper kind 13: the player's quit dialog, going to app.base.WrapperContents.workoutContent. The same comment ends with "Added for it (h26g).", a bookkeeping tag that tells a reader nothing about the method. I am keeping the useful part, namely the wrapper kind, that this is the quit dialog, and the delegate, and dropping only the tag sentence. The signature and body stay as they are.

Sibling comments repeat the pattern. These include AppContextHolder.content, AdConfig.actionsContent, ResultKt.actionContent, the AdState wrappers, c_2.E, the ReminderCounter and CursorUtil Container methods, ComposeSupport.primaryContent, StringDecoder.layer, and the b0_2 helpers, where a "(h25)" form also appears. Those are worth sweeping in the same pass so the labels disappear consistently. In the longer comments that begin "Added for app.dialogs.ToggleContent (h26g)…" or "Added for app.anim.ComposeLayerLambda kind 1 (h26g)…", removing just the parenthetical keeps the sentence grammatical. The change touches comments only, so behaviour cannot change. A simple check is a search for "h26g" that comes back empty, plus a normal compile.